The pocket audio list item no longer builds against the current audio model and its caller. The selection list passed in may hold null entries, and an audio's duration is no longer a Float. The item should compile again and still show its selection position and play time.

Right now `bind` takes `selectList: ArrayList<AudioModel>` and assigns `audio.duration` straight to a `Float`. The caller now hands over a list whose element type is nullable. Kotlin generics are invariant, so `ArrayList<AudioModel?>` is rejected where `ArrayList<AudioModel>` is expected. The model's `duration` is also some other numeric type now, which I take to be an integer or double but still need to confirm, so the implicit Float assignment fails.

I'll widen the parameter to `ArrayList<AudioModel?>` rather than make the caller filter or copy its list. Filtering would drop entries and shift the positions that `indexOf` reports, and `indexOf(audio)` with a non-null `audio` works fine on a nullable list. For duration I convert with `toFloat()` so the `duration > 0` check and the minutes/seconds math keep working on a Float as before. I should check the other callers of `bind`. A test should pin two things: a duration such as 125 shows as 2 minutes plus the remaining seconds, and the selection index is correct when the list contains nulls.